When a full-ad load round fails while a rewarded retry is still pending, the rewarded retry is silently dropped. Rewarded ads then stop reloading until something else restarts them. A failed round of one type should cancel only a pending retry of that same type.

Right now `handleRoundFailure` keeps a single `loadRoundRunnable` slot for both full and rewarded ads. Before it posts a new retry, it calls `handler.removeCallbacks(loadRoundRunnable)`. If a rewarded retry is pending and a full round then fails, the rewarded runnable gets cancelled and replaced. I could keep two runnable fields, one per type. Posting each round with its own failure counter as the message token is simpler, though, because `handleRoundFailure` already has that counter. `removeCallbacksAndMessages(failureCounter)` then clears only that type's round. That probably means posting with `postAtTime` and `SystemClock.uptimeMillis()`. The field stays, but its comment should say it holds the last round posted of either type.

The test makes every full and rewarded unit return no fill. It fails one rewarded round, then one full round. After idling, `consecutiveRewardedAdFailures` must reach 2, which shows the rewarded retry survived the full-ad failure.